Several composable call sites cast state holders to types like `runtime.State`, `runtime.MutableState` and `runtime.FilterStateHolder`. These don't resolve to the Compose runtime interfaces, so the code won't compile. The casts should name the real Compose state types so these screens build and pass state correctly.

In this file, the selection card's content lambda builds a `PhotoCardContent` from `state` and `onAdmitAnotherCallback`. It casts `state` to `runtime.State`, a short, package-like name that doesn't point at the Compose `State` interface the lambda expects. The same pattern shows up across many screens. Some sites cast to `runtime.MutableState`. Others cast to `runtime.FilterStateHolder`, which is used where a plain read-only state is meant, such as the login state, the dashboard uiState and the materials uiState. The fix is to make every such cast use the fully qualified `androidx.compose.runtime.State` or `androidx.compose.runtime.MutableState`.

I'm qualifying each cast in place rather than adding imports. An unclear short name like `runtime` could shadow or clash with the import, and the full name is unambiguous at each call site. Where a site wrongly said `FilterStateHolder`, I'm mapping it to `State`, not `MutableState`, since those holders are probably only read. Other files with the same pattern still need a search. A build is the main check, and then a quick UI run confirming the cards and dialogs still react to state changes.